When a user edits a text field in the full-screen text box and presses OK, the page's change handler should fire on that field's element, the same way a checkbox change does. Today the deferred change event carries the raw text instead, so scripts never see which input changed.

Right now the deferred task asks the prompt listener's getInterpreter for a CommandInterpreter and calls dispatch with an ON_CHANGE MouseEvent. The payload is TextEditor.readText(...), the text string read when the task runs. Other controls build the event around the element itself; CheckBoxControl, for example, passes its host. So the payload here is the wrong kind of thing. The listener now holds the TextEditor directly, so the task should work with that type. It should fire through the editor's dispatchEvent and use TextEditor.getHost(...) as the event's subject. I still need to confirm that both of those exist with the signatures I expect.

I am keeping the deferral. The listener copies the text and clamps its length, switches the display back to the screen, and only then posts the task. That way the handler runs after the screen is current and sees the value after clamping. Cancel posts nothing. A test should check three things. After OK, exactly one change event reaches the input element. The element's value at that point is the clamped text. After cancelling, no event fires.